The logging helper nested in LiveHelper is being renamed to LiveHelper.Logger2, and the live-room code still refers to it by the old name, LiveLogger. Every caller should use the new name so the project keeps compiling and log calls keep working. This includes the music list fragment, rank, seat, gift, KTV and red-packet code. The logged messages themselves should stay exactly as they are.

In this fragment, loadData logs the repeat flag through LiveHelper.LiveLogger.log. The audio-focus failure path logs a message before returning. The private log helper also appends the instance hashCode so lines from different instances can be told apart. Other files reach the same class in other ways. One, RankItemFragment, imports LiveHelper.LiveLogger directly and calls LiveLogger.log. EntRedPacketComponent uses a two-argument log(tag, msg) form. Once the class is known only as Logger2, every one of these references has to follow, or the module probably stops compiling.

I am pointing every call site at Logger2 directly rather than keeping LiveLogger around as a forwarding alias. An alias would leave two names for one logger and let new code keep using the old one. This is a pure name change. The strings, the hashCode suffix and the surrounding control flow stay the same. The direct import must be updated along with the qualified calls. I still need to check that Logger2 offers both the one-argument and the two-argument log overloads. The real check is that the project builds with no leftover LiveLogger references and that the log output keeps its existing text.